Several adapters wrap the result of new RequestOptions().diskCacheStrategy(...) in an explicit (RequestOptions) cast that does nothing and clutters the Glide setup. One comment in onBindViewHolder also runs past the line-length limit. Both should be tidied up without changing how anything behaves.

In onBindViewHolder, StatusAdapter builds its Glide options as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result to RequestOptions before assigning it. That chained call probably already returns RequestOptions, so the cast adds nothing, and I expect dropping it to compile to the same thing. I'm removing the cast instead of pulling the options into a shared field or a helper. A refactor like that would touch caching and threading, since glideManager is used inside synchronized blocks elsewhere, and that is outside the scope of this cleanup.

The same cast appears twice in MediaAdapter and once in ViewMediaActivity, where it wraps the AUTOMATIC strategy, so I'll fix all of them together. The long comment about the MediaViewHolder cast gets wrapped onto two lines with its wording unchanged. There is no runtime change to test. A successful compile without the casts, plus thumbnails still loading as before, is the check.